The tunnel VPN service is hard to maintain because its coroutine scope and foreground notification depend on helper types and fields whose names (gf0, n5, rw1, gh) say nothing about what they do. No one can confirm from this file that service commands run in arrival order, or what the ongoing notification contains. I want the service written against the standard coroutine, notification-builder and foreground-service calls, with no change in behaviour. Commands must still run in order, the notification must look the same, and the per-API foreground handling must stay as it is.

At present the service's constructor builds its scope from a SupervisorJob plus gf0.Y. That name does not tell me which dispatcher it is or whether work on it is serialized. The notification code is just as unclear. It creates an n5 with the "tunnel" channel and sets the small icon through a cast of field l. It passes the title and body through n5.f, calls k with the ongoing and only-alert-once flags, and assigns the category and content intent to fields i and g. It appends an rw1 to list b for the disconnect action and calls c() to build. Foreground start goes through gh.r on API 34 and up, passing the system-exempted type, and through gh.q with type 0 on API 29 to 33. Older releases call plain startForeground.

None of this is wrong, but every reader has to work out what each helper means, and the ordering guarantee in particular is invisible. The scope matters most. Connect and disconnect routines are launched on it, and if two could run at once a stop could overtake a start. I will state the intent directly: the IO dispatcher limited to a parallelism of one, with a short comment saying this keeps service commands in arrival order. Using Dispatchers.Default, or plain IO without a limit, would read more simply but would drop serialization. I still need to check that gf0.Y really was a single-lane dispatcher and that I am not tightening or loosening anything. One caveat belongs in my head rather than in the code. Parallelism of one orders dispatched tasks, but a routine that suspends can still let another one run in between. The generation counter probably exists to handle stale work of that kind, so I leave it alone. From Java the two-argument form takes null for the name.

For the notification I will use NotificationCompat.Builder and its real member names: mNotification, mContentTitle, mContentText, setFlag, mCategory, mContentIntent, mActions, NotificationCompat.Action and build(). Title and body keep going through limitCharSequenceLength, so truncation of long text is unchanged. The foreground branches become direct startForeground(1, n, type) calls on the service. The existing comment already says id 1 is shared with the fallback notify, so the id stays consistent across all three branches and the catch path. The SDK checks stay exactly as they are: UPSIDE_DOWN_CAKE for the system-exempted type, and Q for type 0.

Other files have to line up. The NotificationCompat type has to be importable under the unnamed package with the builder fields and static helper I reference. Other call sites of the old helpers should probably move over too, or the helpers should be kept until nothing uses them. The four old imports go away and Dispatchers is imported.

A test should pin down the behaviour that the old names hid. Commands submitted in quick succession must start in submission order. The built notification must carry the title and body text, the ongoing and only-alert-once flags, the service category, the content intent, and exactly one disconnect action wired to the stop intent. startForeground must be called with id 1 and the system-exempted type on API 34 and up, with 0 on 29 to 33, and with the two-argument form below that.